The GWT RPC CRUD generator carries a lot of leftover code that does nothing: locals that are computed and never read, and calls made only to throw their result away. Examples include a package path that is converted to slashes and then ignored, timestamps, page names, field labels and an unused counter. This clutter makes the generator hard to read and hides which values actually shape the output, and compiler warnings drown out real problems. Please tidy the class so only meaningful work remains, while every generated Java, JSP and SQL file stays exactly the same.

The class generates GWT screens, JSPs and helper code from a Table's fields. Several methods set up locals they never use. The UpdateDelete and Insert class builders read table.getPackages() and replace dots with slashes into a local pack. The saveFile call right after builds its path from pacoteGWT, getProjeto(), the schema and the table's new name, so pack is never consulted. The two JSP column builders declare fieldId as null, capture System.currentTimeMillis() into cur, and compute page, tableFilha and a per-field fieldLabel, none of which reach the output. The JSON-reading builder has the same dead fieldId, cur, fieldsPK and tableFilha. It also has an if (fieldId != null) block that fills fieldIdName and fieldIdValue. Because fieldId is always null there, that block never runs, and the two strings it would fill are never read. The Insert JSP builder reads gwt/gwt_columnsdata.txt into sbModelData and then saves without using it. The field-load builder declares int cont = 0 and never uses it in that method.

The other recurring pattern is getFieldsPK(table) called inside every byte[] branch, with the return value discarded. Before I drop these calls I need to check what getFieldsPK does in the base class. If it only computes and returns the primary-key fields, the calls are pure waste. If it mutates the table or some generator state, removing them would change behaviour. That check is the one real risk in this cleanup. I expect it is a pure query, given how it is used elsewhere. The base generator GenerateCrudGWT has the same calls and I plan to remove them there too, so both should be confirmed together. In the attribute-getter builder, removing the call leaves the byte[] branch empty. I keep the empty else-if rather than folding it into the final else. Merging would route byte[] fields into the String handling and change the generated getters.

One oddity is the Insert JSP and its removed gwt_columnsdata.txt read. Deleting the read also deletes a file access. If that template were missing, the old code would presumably fail there and the new code would not. That difference is acceptable, because the UpdateDelete and list builders still read the same template. The packageModule loop that splits the package and appends each segment but the last only loses its temporary string variable. Its bounds, i < p.length-1, stay as they are.

I consider going further, such as replacing StringBuffer with StringBuilder or pulling the repeated saveFile path into a helper. I hold back. The aim is a pure removal of dead code that is easy to review line by line, and wider refactors would mix behavioural risk into a cosmetic change.

The same cleanup belongs in the parent generators so the hierarchy stays consistent. GenerateCrudGWT drops its matching dead pack, time, page, tableName and fieldName2 locals and the discarded getFieldsPK calls. GenerateCrudCanal loses its redundant new String(...) wrappers around saveFile arguments and a bare System.currentTimeMillis() statement.

A test should run the generator over a table that mixes long, Date, byte[] and String columns. It should then compare every emitted file, including the UpdateDeleteGWT, InsertGWT and JSPs, byte-for-byte against the output from before the cleanup. The byte[] columns matter most, because that is where getFieldsPK and the now-empty getter branch live. The cont-based dtf variable names in the Date handling of the other methods also need to come out unchanged.